Only the screenshot launcher test renders with real graphics today. Other view tests cannot check actual drawn colours. I want native rendering to apply to the whole test suite, so tests can confirm that every board and piece style draws visibly distinct board, pieces and markers.

Right now `Launcher` is the only class annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so only its screenshot gets real pixels. I want a test that loops over styles 0 to 9. For each style it plays two moves on a `FIALGridView`, draws it into an ARGB_8888 `Bitmap`, and samples the centre of cells 35, 36, 37 and 92. That check only means something under native rendering. I could annotate each test class, but it is cleaner to enable native mode once for the whole suite, probably through the project's Robolectric configuration, which still needs a look. The per-class annotation on `Launcher` then becomes redundant, so I drop it and its import.

Switching every test to native mode can change how existing tests behave. In `GameActivityTest` I stop idling 30000 ms to wait for the stars to clear. Instead I assert that cell 35's `extraAlpha` is no longer 255 and that the stars layout holds 80 children. The new style test should pin down three things: the two players' colours differ, the board differs from both pieces and from the cell-92 marker, and the board colour is not 0.